SourceTextArea works out "where does this line's text end, not counting the newline" in four places: highlighting the current line, selecting a line, and reading the line under the mouse. Each place copies the same expression, which subtracts one for the terminator except on the last line. Four copies of an easily misread rule can drift apart, so an off-by-one in one spot would make highlighting and selection disagree. I want that rule to live in one place in the class, with no change in behaviour for any of these features.

Today each caller takes getLineEndOffset(line) and subtracts one when line < getLineCount() - 1, because JTextArea's line end includes the newline and the last line has none. The same rule appears where a line is selected before scrolling, where m_activeStart/m_activeEnd are computed for the active-line highlight, in the select-specified-line path, and in the mouse handler that reads the line at m_mousePos. They are identical now. The risk is that one gets edited and the others do not. The mouse check m_mousePos < end and the highlight length m_activeEnd - m_activeStart both depend on the exact end value.

I'll add a small private helper that returns the terminator-free end offset for a line and throws BadLocationException like the JTextArea methods it wraps. That means importing javax.swing.text.BadLocationException. Each call site already sits inside a try that handles that exception, so the catch blocks stay as they are. I'm keeping the subtraction exactly as written and not trimming trailing characters from the text. Reading the text would cost more and would change behaviour if a line ended in something other than a single '\n'. A Document-based lookup would work too, but it adds indirection for no gain. This mirrors the tidy-up going on in MonitorsPanel, where duplicated matching moves into one index helper.

Edge cases a test should pin down: a middle line's end equals the offset of its '\n'; the last line's end equals the document length; an empty middle line gives end == start, so the highlight length is 0 and the mouse handler ignores it; and a single-line document counts as the last line. Selection and highlight ranges should match the old results exactly.